The subscription helper describes every plan as a pair of a store product id string and an offer tag. The purchase flow and the subscription state are keyed by the numeric purchase type that IapRepo keeps, not by product id. So screens that start a purchase, such as the result page's save dialog, cannot pass these pairs straight into a purchase. Each plan (premium monthly, yearly, trial, discount and renewal offers, and the ultra tier) should identify its product by purchase type together with its offer tag. That way the result page can buy any offered plan directly.

Today SubscriptionHelper hands out every plan as a Pair<String, String>. The first element is a product id: SUB_PRODUCT ("upfoto_premium") for the premium plans, and a separate ULTRA_PRODUCT constant for getTierInfo(). The second element is the plan or offer tag, such as "yearly", "yearly-trial" or "monthly-discount". The object's own doc comment says the subscription state comes only from the purchase type stored in IapRepo. TYPE_PREMIUM = 11 already exists, and displayPlan() already returns a (purchase type, product id) pair. So the helper speaks two vocabularies: Int purchase types for state and display, and product id strings for the offer pairs.

The need comes from the result screen. ResultShowBaseActivity is gaining a save dialog and a purchase entry point that calls IapRepo.startPurchase with a purchase type, a page, the activity type, an offer tag and a source tag. That call wants an Int type and a tag, which is exactly what a plan pair should supply. With String product ids, every caller would have to translate "upfoto_premium" back into 11, and the ultra product id into its type. That mapping would be scattered and easy to get wrong.

One option the code invites is to keep the String pairs and add a lookup from product id to purchase type. That duplicates knowledge that already lives in the type constants, and it leaves two ways to name the same plan. Instead I am making the first element the purchase type. Every premium offer becomes TYPE_PREMIUM paired with its existing tag, with the tags unchanged. For the ultra tier I am adding a TYPE_ULTRA constant of 13 and dropping ULTRA_PRODUCT, since nothing in this object would use it afterwards. SUB_PRODUCT stays, because displayPlan() still pairs TYPE_PREMIUM with that product id for on-screen display. The aliases keep their delegation: yearlyProduct, monthlyProduct, standardMonthlyProduct, priceProduct, offerAndTag and process. The yearlyBaseProduct property with its @JvmName("yearlyBaseProductValue") getter only changes its type.

The main fallout is at call sites. Every Kotlin or Java caller that reads .first or getFirst() as a String product id will now get an Int and must be updated. That includes destructuring declarations, anything that passes the first element into a product-details query, and anything that compares it to a product id. These need a look across the project. Java callers will see Pair<Integer, String>, so boxed comparisons using == would be a trap. subRenewProduct still takes a Context it does not use, and I am leaving that alone. Whether 13 is the right ultra type value also needs checking against wherever IapRepo defines or stores purchase types, because the helper must agree with it.

On the result page side, launchPurchase(page, type, offerTag) becomes the natural consumer. A save dialog can take, say, yearlyTrialProduct() and pass its first and second elements through. The activityTag falls back to "result" when it is null. The new state fields (pendingResume, hasSaved, activityTag, activityType, optionsDialog) belong to that dialog flow and do not affect this helper.

A test should pin the mapping down precisely. Each premium helper returns 11 with its exact tag. getTierInfo() returns 13 with "yearly". The aliases return values equal to what they delegate to, such as yearlyProduct() equal to yearlyBaseProduct() and offerAndTag() equal to yearlyTrialProduct(). displayPlan() is unchanged at 11 paired with "upfoto_premium". A check that the Java-visible yearlyBaseProductValue getter matches yearlyBaseProduct() would catch a broken JvmName.